On the read-again page, the line highlighting can keep running after the user leaves the screen. It happens when the user plays the page again, leaves and returns within two seconds of the audio ending, then taps play again. An earlier highlight loop is never stopped, so lines stay highlighted while paused. Separately, destroying the fragment wipes every pending callback on the app's shared main handler, including other components' posts. Leaving the screen should end all highlighting, and teardown should cancel only this fragment's own work.

readBookHightText assigns a new Timer to the timer field every time it runs. It never cancels the Timer already held there. If playback starts again while a previous highlight timer is still alive, the old Timer is orphaned. onUserInvisible and audio completion cancel only the one the field points at, so the orphan keeps highlighting on its own thread. The simplest fix is to cancel any existing timer at the top of readBookHightText before creating the next one. That keeps one live timer per fragment and matches the existing cancel points. The doc comment should say so.

onDestroy calls removeCallbacksAndMessages(null) on ThreadUtils.getMainHandler(). That handler is shared, so it drops unrelated posts from the rest of the app. The only thing this fragment posts there that matters at teardown is the delayed runnable that resets isReading. I'll keep a reference to it in a field, assigned where runOnUiThreadDelayed is called, and remove just that one in onDestroy. If nothing was posted, the field is null. I should check that removeCallbacks tolerates a null runnable. Only the most recent post is tracked, which is probably fine given that reset only sets isReading back to false.

A test should replay that sequence: leave and return within two seconds of the end, wait past it, replay twice, pause, let the timer thread run, and assert nothing is highlighted. It should drive pause and resume through the activity controller so the fragment's visibility callbacks actually fire.